When several threads call the same ATMI reference at once and the Tuxedo services fail, the AtmiBindingException a caller receives can carry another call's tpurcode or tperrno. Each failed call must report the codes of its own reply, or callers will act on the wrong result. Separately, when a reply cannot be converted to the method's return type (for example an empty FML32 buffer returned for an int), the caller gets the raw conversion exception rather than a binding fault. That failure should arrive as an AtmiBindingException with TPEINVAL, like the other binding-level errors.

Today AtmiBindingInvoker keeps tpurcode and tperrno as instance fields, next to myServiceType and methodName. invoke() fills them when a tpcall fails and reads them later, when it builds the fault it hands back. One invoker serves every call through a reference, so two threads in invoke() at the same time share those two fields. If the second call's failure lands between the first call's write and its later read, the first caller's exception carries the second call's codes.

These codes belong to a single call, so I will move them into invoke() as locals, declared next to retValue and rethrown. I considered synchronizing invoke(), but that would serialize every call through a reference just to protect two ints. A ThreadLocal would also work, but it only adds machinery for state that never has to outlive one invocation. myServiceType and methodName look like configuration set once and then only read, so I leave them as they are. I still need to check whether any other method of the invoker reads the two fields. If one does, it should take the values as parameters and not keep a field.

The second problem is in the general catch near the end of invoke(), the one that logs JBE_0039. It passes whatever it caught straight to msg.setFaultBody(e). A TuxedoConversion failure, such as an empty FML32 reply that has no value for an int return, therefore reaches the caller as some arbitrary exception. I will keep an AtmiBindingException as it is and wrap anything else in a new AtmiBindingException with TPEINVAL and the original message. That message can be null, which the constructor probably accepts, but I should confirm. A method that does not declare AtmiBindingException will see it through an UndeclaredThrowableException, which is how the existing badView, badSub and badType checks already read the tperrno.

The race is the hard part to test, because without forcing an interleaving it almost never shows. I will add a service on the test's Tuxedo side that parses the request as an integer, puts a name into an FML32 buffer and throws TPReplyException with TPESVCFAIL and that integer as the tpurcode. Its error buffer type will be declared FML32. On the Java side, the method returns a small type whose no-arg constructor waits on a CyclicBarrier of two, with a 10-second timeout. The error reply is probably instantiated only after the failure codes have been recorded, so the barrier holds each thread until both calls have failed, and only then are the faults built. With shared fields one of the two would then see the other's code. Two futures submitted with "1" and "2" must return tpurcode 1 and 2 respectively, and I will wait up to 20 seconds on each so that a deadlock fails the test and does not hang it.

For the conversion case I will add a service that replies with an empty TypedFML32, configured as FML32 in and out, behind a method returning int. The existing invalid-buffer test should then also assert that this call's undeclared fault has tperrno TPEINVAL.

Beyond the invoker and the test, the Bank interface needs the two new methods, and the reference configuration needs bufferTypes for the empty-reply service plus an errorBufferType entry for the failing one. The Receipt import and the fixed pool of two threads complete the setup, and I will shut the pool down at the end.